The SDK's core types have been reorganised. Several nested classes are now top-level, a few state fields and accessors are renamed, and the stored GDPR status is read through a typed state instead of an integer. The central controller, SdkController, still refers to the old names, so it no longer builds. It needs to compile against the new layout and behave exactly as it does today. That covers resume tracking, the forget-me check with its one-time flush, skipping an already-synced delete, the user-property snapshot, and how it handles a context that cannot be obtained.

Today SdkController imports AppState as a nested class of SdkState and TypeMismatchException as a nested class of SettingValue. It catches ComponentProvider.ComponentException around contextProvider.getContext(). onResume sets AppState's resumed flag. The forget-me check looks at AppState.forgetMe and, while flushed is false, runs a FlushAction. When the in-memory flag is not set, it reads EnvironmentUtils.getGdprStatus(configStore) into an int and compares it with ResultCode.FORGET_ME_DONE. The DELETE_USER_DATA_AND_STOP_SDK branch compares the same call with ResultCode.DELETE_SYNCED. The user-property accessor returns getUploadConfig().getUserProperty().

Every one of those names has moved except forgetMe, FlushAction, getContext, getUploadConfig, configStore, the DELETE_USER_DATA_AND_STOP_SDK case and the ResultCode values. AppState now lives directly in io.selvedex.sdk.core, and its flags are foreground and gdprForgetMeSynced. TypeMismatchException is its own class in the storage package, and ComponentException is top-level. The upload config exposes getSnapshot(). The GDPR read is now EnvironmentUtils.getSdkState(DataRegistry), which returns a ResultCode enum with the values ACTIVE, FORGET_ME_DONE, DELETE_SYNCED, DELETE_FAILED and RESTART_FAILED. So the work here is to follow the renames and types, not to change behaviour.

I could keep an int by mapping the enum to ordinals, or add a compatibility getGdprStatus wrapper. Both would hide the new type and invite magic numbers. Holding the result in a ResultCode and comparing with == is exact for enums and matches how the other callers are being moved. I will only swap ComponentProvider.ComponentException for ComponentException. That still needs a matching import or a same-package class, which I have to check in the header, because I don't see one among the imports I am touching.

The state mapping itself needs care. getSdkState returns FORGET_ME_DONE first when LONG_GDPR_FORGETME equals 1. Otherwise, if BOOLEAN_IS_SDK_STOPPED is set, it returns DELETE_SYNCED or DELETE_FAILED depending on the server-sync flag. If the SDK is not stopped, a set sync flag gives RESTART_FAILED and an unset one gives ACTIVE. The comment in the forget-me check says both a finished forget-me and a synced delete count as forgotten. I should confirm that the comparisons after FORGET_ME_DONE still include DELETE_SYNCED in enum form. The in-memory path must stay as it is: forgetMe wins, the flush runs only while gdprForgetMeSynced is false, and the method returns true either way. The synced-delete early return must still skip both user callbacks.

Tests should pin down a few behaviours. After onResume, AppState.foreground is true. With forgetMe set and gdprForgetMeSynced false, one flush is triggered and true is returned; with it true, nothing is flushed. With LONG_GDPR_FORGETME stored as 1 and no in-memory flag, the answer is true. With the stopped and synced flags both set, the delete path logs and returns without a callback. getCurrentUserPropertyModel returns the snapshot after start and an empty MapPayload before it. When getContext throws ComponentException, the error is logged and initialization proceeds with a null context.